In the bullet pool's two firing paths, the local value that holds each shotgun pellet's random spread is called `fromY`. That name suggests it is a Y coordinate the bullet starts from. In fact it is a random offset, passed to `Bullet.shoot` next to the angle. Please rename it so the name says what it is. The code is easy to misread as it stands, and behaviour must stay exactly the same.

There are two firing loops, one for a car and one for a player. Each computes a per-bullet float the same way. If the gun index equals `Gun.GunType.SHOTGUN.getValue()`, the value is `100f * rand.nextFloat() + -50f`, which falls roughly between -50 and 50. Otherwise it is 0. The value goes to `b.shoot(...)` as the third argument, just before the angle. The angle itself is increased by `Gun.SHOTGUN_DISTORTION` when more than one bullet fires.

Calling the value `fromY` implies an absolute coordinate. It is really a random spread offset, so I'll rename it `shift` in both loops. A name like `spreadOffset` would also work, but `shift` is short and fits the terse style nearby. I'll probably check that the matching parameter in `Bullet.shoot` has a consistent meaning, but I won't change it from here.

This is purely a rename. The expression, the shotgun condition, the angle increment and the call order all stay the same, so there is nothing new for a test to pin down. Any existing shooting tests should pass unchanged. Both loops have to be renamed together so the two paths stay consistent.